The GraphQL schema has been updated, and generated types now use different field names and return lists that can hold nulls. The app's mappers from generated types into domain objects no longer compile. The card built for a card order has the same problem. The mappers need to work with the new generated types so the build succeeds again and the app keeps showing the same data.

In this file, toCardOrder builds a Card from a transaction's transactionDetail. It passes nickname, name and lastFourDigits, and those parameter names are no longer valid for Card. The same renaming shows up across the other mappers, for example SubmitExpenseInput and EditExpenseInput. So the fix here is to switch to nickName, nameOnCard and maskedCardNumber. The values should not change. The nickname is still cleaned. The name still falls back from the cardholder name to the cleaned nickname, then to an empty string. The masked number is still transactionDetail.cardNumber.

The field name maskedCardNumber suggests it may hold more than four digits. Whatever cardNumber carries is passed through unchanged, so I'll leave any formatting to where the number is displayed and probably check it there. A test should build a transaction with and without a cardholderName. It should assert all three card fields, including the fallback to the nickname and to an empty string.